SuggestionAdapter is an abstract base class, yet its getView casts itself to EditorSuggestionAdapter to get a context. Any other subclass would fail with a ClassCastException. The base adapter should render suggestion rows for any subclass, without relying on one concrete subclass.

Right now getView in SuggestionAdapter inflates R.layout.item_suggestion with LayoutInflater.from(((EditorSuggestionAdapter) this).context). The comment there admits the assumption that every instance must be an EditorSuggestionAdapter. This makes the abstract parent depend on one child, and the base class imports that child from app.ui. The class extends ArrayAdapter<Suggestion>, which already keeps the context passed to its constructor and returns it from getContext(). I plan to use getContext() and drop the cast and the import. This is cleaner than moving a context field up into the base class or adding an abstract accessor.

One thing to check is that EditorSuggestionAdapter passes the same context to super that it stores in its own context field. Otherwise the inflation theme could change. That field is probably redundant after this. Row inflation stays as it is: a fresh view on each call, with convertView ignored. A test should build a minimal non-editor subclass and confirm getView returns an inflated row without throwing.